The past tense screen shows the heading "Past Perfect Countinuous Tense", which misspells "Continuous". Users see the typo, and it is also the value the screens pass along for that tense. The heading should read "Past Perfect Continuous Tense" everywhere the app shows or looks up that tense.

In TenseActivity, the past button's intent puts "Past Perfect Countinuous Tense" as the "perfect_continuous" extra. A comment there says the text goes through unchanged as a display string, so the typo reaches the screen as it is. The same string is probably also the key that later screens and the database use to find this tense's rows. DatabaseTest's everyKeyTheScreensPassHasItsOwnRow lists the misspelled form, and TenseTest opens the page with it too. So this is not only a label: fixing the intent alone would break lookups unless the stored data, and whatever seeds it, use the corrected key as well. That part still needs a look, since it lives outside these files.

Mapping the old key to the new one would hide the mismatch, and the typo would still sit in the data. I would rather change the string at the source, in the seed data, and in both tests. The tests should then require a row for "Past Perfect Continuous Tense" in each of the four forms, and TenseTest should open that page by the corrected name. I should also grep for "Countinuous" so that no other copy of the old spelling is left behind.